Restoring profiles, timers or locations from a backup file that is damaged or hand-edited, where a number is expected but something like "loud", "seven" or "north" appears, crashes the app instead of showing the usual "Error restoring … Please try again." message. The reader on the backup file is also not closed when restore fails partway, and a failed write during backup leaves its writer open. A bad backup file should produce the same error toast as any other restore failure, and the files should always be closed, whether the operation succeeds or not.

Each backup method opens a FileWriter, writes the gathered text, then calls flush and close in sequence inside a try that catches IOException. If write or flush throws, close is never reached and the writer stays open. The restore methods are similar. They open a BufferedReader and, except for Color_Restore, delete the existing records with ProfileControl.deleteAll, TimeControl.deleteAll or LocationControl.deleteAll, then loop over the lines. br.close() sits at the end of the happy path, so any exception in the loop skips it.

The crash comes from the parsing. Profile, timer and location entries contain numeric fields, which are probably turned into numbers with Integer or Double parse calls. A non-numeric line throws NumberFormatException. It is unchecked, so the catch for IOException lets it through, and it escapes to the UI as a crash. It also bypasses br.close().

I am solving both problems with try-with-resources. Each backup method gets an inner try that declares the FileWriter. Each restore method's existing try declares the BufferedReader, and the manual close calls go away. I could add finally blocks with null checks instead, but that means reintroducing the outer variable declarations and nesting a try around close. try-with-resources removes the separate br and prof locals and guarantees close on every path. In the backup methods, the success toast stays after the inner block but inside the outer try. "Saved …" therefore appears only when writing and closing both completed, and an IOException from close lands in the existing catch with its error toast. I am keeping the explicit flush. It is redundant before close but harmless.

For the parse failures I am widening the catch in Profile_Restore, Timer_Restore and Location_Restore to IOException | NumberFormatException, so they show the existing error toast text. Catching RuntimeException or Exception broadly would also hide real programming errors, so I am only naming the one exception a malformed number produces. Color_Restore keeps catching only IOException. According to its own comment, each line is handed to the ColorControl setters as read, with no format check there, so it probably does no number parsing itself. Whether those setters can throw on bad input still needs a look, but that is a separate question.

Some edge cases stay as they are. The deleteAll call still runs as soon as the file opens, before any line is read, so a broken file still clears existing records before the error is reported. This change does not fix that. The odd loop condition that compares readLine's result to "\n" by reference is also left alone. A missing backup file already throws FileNotFoundException, an IOException, from the reader's constructor inside the resource clause. It is still caught and still produces the error toast, and deleteAll is not reached in that case.

A test should write a deliberately broken file into the "Sound Control" folder on external storage for each of the three restorable kinds: a profile file with a word where a number belongs, a timer file with "seven", and a location file with "north". It should then open the backup/restore screen, pick each row and press restore. It should assert that the latest toast reads "Error restoring Profiles. Please try again.", and the matching text for Timers and Locations. This pins down that these failures are reported and no longer crash. Checking that the reader is closed is harder to observe directly, so the toast assertion is the main guard.